In Home_Button, the private helper that maps a title string resource id to its icon is named like a setter, but it only looks up and returns a drawable id. That misleads readers. It should be named for what it does, and its behaviour should stay the same.

The helper currently called setDrawable takes the title's string resource id and switches over it. Its result starts as R.drawable.info, so unknown ids fall back to the info icon, and hb_AttRoomCount shares the change-password icon. The constructor stores the returned value in imgId and only calls setImageDrawable when imgId is greater than zero. Nothing gets set inside the helper itself, so the "set" prefix suggests a side effect that never happens. I'm renaming it to getDrawableId, which matches the int it returns. Moving the setImageDrawable call into the helper would also make the name accurate, but it would change behaviour, and the caller's imgId>0 guard would then mean less.

The method is private, so the constructor is the only caller to update in this class. The switch body stays untouched, and so do the fallback and the doc comment. A test doesn't need anything new. It only needs to confirm that each title id still resolves to the same icon and that unknown ids still get the info drawable.